Across the MIB browser's dialog code, message dialogs pass their message type to JOptionPane.showMessageDialog as bare integers such as 0, 1 and 2. Some call sites even need comments to say what the number means. Readers cannot tell at a glance which icon or severity a dialog shows, and it is easy to pick the wrong value. The dialogs should state their type by its readable meaning, with unchanged behaviour.

In DeviceComparison, the dialogs for "Cannot connect to agent one.", "Cannot connect to agent two.", a PDU with a positive error status, and "SNMPv3 authentication failed" all call showMessageDialog with a literal 0 as the message type. That 0 is JOptionPane.ERROR_MESSAGE. Related classes use the same pattern: DeviceCompareAction passes 0 and 2, IntegerDocument passes 0, and the MIB load notifiers pass 1 with a comment explaining it means INFORMATION_MESSAGE. The magic numbers work, but they hide intent, and anyone reviewing severity has to look up the constants.

I'll replace each literal with the named JOptionPane constant it already equals: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE. The explanatory comments go away because they are no longer needed. I won't "fix" severities while doing this, for example the MIB load notifiers that show INFORMATION_MESSAGE under a "Warning" title. Mapping each value exactly keeps this purely a readability change, so every dialog shows the same icon as before. The remaining call sites across the project probably follow the same pattern and still need a search. There isn't much behaviour to test. A compile check and a quick look at one error dialog, to confirm the icon is unchanged, should be enough.